On the Wall, if I delete a post and then tap Undo, the post comes back, and nothing is sent to the server, which is correct. But if I then delete that same post again, the deletion apparently never reaches the server, so the post probably reappears later. A second delete after an Undo needs to be sent like any other deletion.

The only file touched is the wall UI test class, so what I'm adding is a regression test that pins the behaviour down. The test signs in, opens the Wall, and waits for the row "Reminder: safety briefing at 8 am tomorrow." It taps the row's menu and picks Delete from the bottom sheet, which it finds through the content_frame fragment's child fragment manager under the tag "bottomSheet". Then it taps Undo and checks that the row is back. After a pause of 3500 ms it asserts that no request containing "type=deleteStream" has gone out. That proves the undo really cancelled the pending delete, and it isn't just slow.

Then it deletes the same post a second time, pauses again, and waits up to 10000 ms for a GET to /stream/wall.php carrying postId=4100 and type=deleteStream. I'm asserting on the recorded request rather than on the row disappearing, because the row can vanish from the screen even when nothing is sent. That is the failure being described. The likely cause is some state left over from the first, undone deletion that suppresses the later one, such as a cancelled flag or a remembered post id. Where that state lives in the app code still needs a look.